When a local offline map is turned into a browse item, the item cache gets it before its local portal item details are filled in. Anything reading the cache at that moment can see a bare item with only its ID and title. The cache should only ever hold complete items.

Right now `createBrowseItem` builds a `BrowseItem` from the offline map's `itemId` and `title` and immediately calls `itemCache.add`. Only after that does `applyLocalPortalItemPropertiesToBrowseItem` fill in the rest, and then `callback.onSuccess` fires. If the cache notifies observers or snapshots on add, which is probably the case, they see an item that is only half built. If applying the properties throws, a partial item is left in the cache with no success callback.

I'll make `createBrowseItem` a pure constructor and move `itemCache.add(browseItem)` to after the properties are applied and just before `onSuccess`. I could keep the add inside the helper and move the apply call in there too, but a helper documented as creating an "empty browse item" shouldn't have cache side effects. The `itemCache` parameter on `createBrowseItem` becomes unused, so I'll check whether to drop it.

A test should check that the cached item for a local offline map already has its portal properties when it is first observed. It should also check that the item is in the cache by the time `onSuccess` runs.